The lock confirmation dialog no longer fits the reworked dialog base and its controls. It still gives its controls the buttons through the old call, lays out the comment field with a spanning call, and builds its cancel button from the old factory. Callers also have no single way to open the dialog and learn the user's choice. It should build again and offer one entry point that opens it and reports the answer: lock and open means yes, open read-only means no, and cancel gives no answer.

Today the dialog's controls (the comment field and the steal and keep checkboxes) get the shared button collection through setButtons, and createButtons fills that collection with the lock-and-open, open-read-only and cancel buttons. The cancel button comes from createCancelButton(). Other dialogs are moving to the newer base API in the same sweep: createButton instead of addButton, a cancelAction field, okPressed and buttonPressed. So I switch this dialog too. Each control binds to the shared settings object, the same object collects the three buttons, and cancel uses cancelAction. The comment field goes in with a plain add instead of addSpanning, probably because the layout helper's spanning call is going away. Lock-and-open stays the default button. The comment above the bind calls still talks about "buttons", so it needs a look to check that it still reads right.

Callers also need a simple way to open the dialog and get a yes or no. I add a public method that takes a ConfirmationHandler and opens the dialog with a DialogCallback. It reuses the ids the dialog already checks in buttonPressed: 8 means lock and open, 4 means open read-only. A result of 8 calls answer(true) and a result of 4 calls answer(false). Any other result, such as cancel or closing the window, calls nothing, so the files stay untouched. I could map cancel to "no", but then cancelling would quietly open the files read-only, and that is not what the user asked for.

Callers that open this dialog directly probably need to change to the new method. Tests should check three things: lock-and-open calls the handler with true, open-read-only calls it with false, and cancel never calls it.